The group options screen does not get its proper view model. The activity-scoped provider asks the view-model store for a ChannelViewModel and casts the result to that type, but the screen expects the group options view model for the selected channel group. The provider should request, key and return that group options view model, so the screen receives the object it actually works with and no longer risks a mismatched or wrongly typed instance.

ProviderFactory has two branches, chosen by `enabled`. One builds a ModelProvider with the switching provider as factory, and the other builds it with the store owner. Both take a ClassKey for ChannelViewModel, derive the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from its qualified name, fetch the model, and cast it to ChannelViewModel. The switching provider is moving to create GroupOptionsViewModel from the ChannelGroupData args in the relevant cases, and the fragment-scoped ViewModelFactory5 is moving to key on GroupOptionsViewModel as well. So if this provider keeps asking for ChannelViewModel, the store key and the class handed to the factory no longer match what the factory produces. I probably get a cast failure, or a second unrelated instance under a different key.

I only swap the class in both key lookups and in the final cast. The branch structure and the null-qualified-name guard stay as they are. Both branches have to change together. As the existing comment says, only the first creation uses the chosen factory, and afterwards either branch returns whatever the store holds under that key, so a mismatch between the branches would break that sharing. I also update the comment. A test should resolve the provider through both branches on the same host and check that it returns the same GroupOptionsViewModel instance. Other callers that still expect ChannelViewModel from this provider need a look.